Printing receipts through the Epson helper fails on Chinese text. The text-centering, right-align and two-column layout helpers call getBytes with an empty charset name, so they throw and then lay out from an empty byte array. Receipts need correctly padded Chinese lines, such as produce names.

Right now centerStr, rightStr and doubleStr each start with data = new byte[0] and then call str.getBytes(""). An empty charset name is not valid. Java probably throws UnsupportedEncodingException, or possibly IllegalCharsetNameException, which is not a subclass of the one caught here. If it is the caught exception, the catch just prints a stack trace, so data stays empty. Any padding worked out from data's length then treats every string as zero bytes wide. The width math counts bytes because on the printer a Chinese character is two bytes wide and takes two columns, while ASCII is one. So the byte count has to come from the same charset the printer uses, and GBK gives two bytes per Chinese character and one per ASCII character.

I could switch to the platform default charset, but on Android that is UTF-8. UTF-8 uses three bytes per Chinese character, which would skew the columns. So I name GBK in all three helpers. A test should check that a line like 小白菜(叶菜类) comes out padded to the expected width and that the printer receives the matching GBK bytes. The code that writes bytes to USBPrinter probably needs a look too, to confirm it also encodes as GBK.